Voice search in the search field does not reliably use the device's language. The recognizer is given the locale in a form it does not understand, so it may fall back to a default language. Spoken queries should be recognized in the user's current language.

Right now the voice-input path in SearchEditText builds a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent and puts Locale.getDefault() itself into EXTRA_LANGUAGE. That extra is meant to hold a language tag string. Passing a Locale object stores it as a Serializable, so a recognizer that reads the extra as a string probably gets null and ignores the requested language. I want to pass Locale.getDefault().toLanguageTag(), which gives a BCP 47 form such as "en-US". I am choosing it over Locale.toString() because toString() uses underscores ("en_US"), which is not the tag format this extra expects.

One thing needs checking: toLanguageTag() exists only from API 21, so I still have to look at the project's minSdk. Locales with script or variant subtags should come through fine in tag form. A test should confirm that EXTRA_LANGUAGE holds a String equal to the default locale's tag. The language model and prompt extras stay the same.